The pager adapter keeps a list called `positions` that actually holds each tab's icon resource id, not a position. Readers of the tab code misread it as an index. Rename it so the name says what it stores, with no change in behavior.

Right now `FragmentTabAdapter` has `fragments` and `positions`, and `addFragment(Fragment, int position)` appends the int to `positions`. Every reader treats that entry as an icon. `TabIconStrategy.onConfigureTab`, `MainTabSelectedListener.onTabUnselected` and the loop in `MainActivity` all cast `positions.get(i)` to Integer and pass it to `tab.setIcon`. A list named `positions`, indexed by tab position, reads like a list of positions, which it is not. I'll rename the field to `tabIcons` and the `addFragment` parameter to `tabIcon`. A separate map or a typed holder would be more machinery than a naming fix needs.

The rename has to reach every reader together, and so do the comments that refer to `pagerAdapter.positions` or `positions[i]`. Otherwise a missed use of the field won't compile. Callers of `addFragment` pass their arguments by position, so they stay valid. I'll also tidy the similar misleading local names `imagePath` in `ImageAdapter` and `moodType` in `MoodAdapter`. Behavior shouldn't change. A check that each tab still shows the icon passed to `addFragment` at the same index is enough.